The movie encoder can crash with a NullPointerException in two places. One is when a camera frame arrives before the encoder thread's handler exists or after it has gone away. The other is when recording finishes without a save path set. Late frames should be dropped quietly, and a missing path should be reported as a failure instead of crashing.

In onFrameAvailable, the code uses mHandler directly to obtain and send MSG_FRAME_AVAILABLE, with the timestamp split into two ints. mHandler is probably set and cleared on the encoder thread, while frame callbacks come from another thread. That means a frame can land when the handler is null. I copy the field into a local EncoderHandler, return early if it is null, and use only that local for obtainMessage and sendMessage. Reading the field twice could still see it go null between the two calls. Dropping a frame in that window is fine because there is no encoder to take it.

At release time the code builds a File from mSavePath with no check, so a null path throws. I guard the File creation on the path and treat a null path the same as a missing file. That sends the outcome down the existing -1 branch, which is posted to the UI thread. A test should fire a frame callback with no handler and finish a recording with no path, and check that neither throws and the failure callback runs.